When a student submits arithmetic work, a server reply with an unrecognised error code gives no usable feedback. The app may try to show a message that does not exist, and a parse or other exception produces no message at all. Both submit paths should always show a meaningful toast: a generic message for unknown codes, and a "submission failed, server error" notice when handling the response fails.

In both response handlers, a non-success reply builds a resource name from "c" plus json.getString("code") and looks it up with getResources().getIdentifier, then passes the result straight to Toast.makeText. If the server sends a code with no matching c-string, getIdentifier returns 0. Toast.makeText with resource id 0 probably throws Resources.NotFoundException. That exception lands in the surrounding catch, which only calls printStackTrace, so the student sees nothing. The same silence happens when the JSON is malformed or the "code" key is missing.

I'll keep the lookup but check the returned id, and fall back to R.string.c00 when it is 0. This assumes c00 is a generic message; I still need to confirm it exists in the string resources. In each catch I'll also show a plain toast reading "提交失败,服务器错误". This is a literal string rather than a resource, which differs from how nearby code is written, and moving it to a resource would be cleaner. Both handlers need the identical fix. Tests should feed an unknown code and check that the c00 text appears, then feed an invalid body and check that the server-error toast appears.